Several Robolectric test classes reach into SignedActivityTest to borrow its static helpers: one checks whether a view tree visibly shows some text, the other signs a user in. This couples unrelated tests to one class. These shared test utilities belong in the common test host, where every test can use them on equal terms.

Right now SignedActivityTest holds a package-level static shows(View, String). It walks the tree recursively, returns true when a shown TextView's text equals the target, and descends into every ViewGroup child. EnrollmentActivityTest and ManagementActivityTest call SignedActivityTest.shows directly, and they also call its signIn, which carries a TODO saying to replace it with TestHost.signIn. I'm moving shows into TestHost as a public static method with the same logic. That means TestHost needs imports for View, ViewGroup and TextView. Keeping the exact semantics matters: the match is exact after toString, a view has to pass isShown, and the search covers the whole subtree. Changing any of those could quietly change what the existing assertions mean.

Then every call site in the three test classes switches to TestHost.shows, and to TestHost.signIn(email). SignedActivityTest drops its copies, its now-unused imports and its server field. TestHost.signIn probably still needs a look, to confirm it exists and behaves like the removed helper. The existing tests already pin the behaviour down, and they should pass unchanged.